The old settings stack's storage card page cannot yet find the text for its dialogs. That page tells the user when there is no card, when the card is formatting, when the card has an error or is locked, and when it must be formatted or left. It also asks before formatting and offers cancel and confirm. The resource ids class for this package has no strings for any of these. Each dialog needs its title, message and buttons tied to an existing app string so the page can be built and shows the right wording.

The R class here holds the resource ids for this package as nested per-type classes. Each field is set to the app resource it stands for. The string class already serves the white camera panel and the old panelmore stack, covering the chime page, the motion schedule, the setting rows and the old settings page with its dialogs. The old storage page is now being wired to StorageCardPresenter through its own IStorageCardView, whose calls are showFinishDialog, dismissDialog, showInfoDialog, showContent, showFormatConfirmDialog, showErrorDialog, showLockedDialog and showFormatOrExitDialog. That page reads string ids this class doesn't define, so it won't compile.

I'll add readable string fields for the card title, each dialog's message, the format dialog's title, and the cancel and confirm buttons. Each maps to an app string: camera_old_storage_* for the storage texts, camera_panel_cancel and dialog_confirm for the buttons. I'm using descriptive names rather than the short letter-style fields next to them, because these aren't tied to any existing numeric values. The note at the end about uneven ID spacing doesn't apply to them. The class comment gets the old storage page added to its list. I still need to check that every referenced app string exists with fitting text. A test should check that the page inflates and that each dialog shows the expected title or message.